The method in DiagramUtils that combines the diagram's bounding box with the viewport returns the wrong width and height whenever the two rects start at different positions. The result should be the true union of both rects, so that neither the viewport nor any diagram content gets clipped.

Right now the method takes the smaller x and y of the two rects as the origin. That part is correct. The size is wrong: the width is the larger of the bounding box's width and the viewport's width plus that minimum x, and the height is built the same way. This ignores where each rect actually ends. The box's own x offset is never used, and the viewport's offset is swapped for the shared minimum. The comment's own example shows the error. A viewport at (10,10,100,50) with a box at (0,5,80,40) reaches x 110, yet the method returns width 100. The height comes out as 55 only by coincidence.

The fix is to compute the union directly. The far edge is the larger of the two right edges (x plus width), and the same for the bottom edges. Subtracting the chosen origin from that far edge gives the width or height. This holds whichever rect is further left or right, and with negative coordinates. The comment example changes to width 110. After the new width and height are computed, the method still writes the result into the rect from getBoundingBox and returns that same object. A test should use the comment's example and assert 0, 5, 110, 55. It should also check a box that extends past the viewport on the right and bottom, and a case where one rect fully contains the other.